The history screen's shared holder is called a "toolbar", though it also holds the select-all box, the delete control and the list adapter. The note pager's binding field name is also unclear. Both should get clearer names without changing behaviour.

This listener does one of two things depending on its mode. In mode 0 it casts its data to NoteBinding and moves the binding's pager back to its first page. In every other mode it casts the data to HistoryActivity, unchecks the shared select-all checkbox through the nested HistoryToolbar holder, and then calls onBackPressed. The order matters: select-all must be cleared before leaving the screen, and that must stay true after the rename. The logic here is fine. Only the names are misleading, so I point the import and the call at HistoryViews and use the binding's notePager field. The pager field probably comes from the layout's view id, so the layout needs to match.

Every other caller must move at the same time or the build breaks. That includes the item click and long-click listeners and the adapter, which also use selectedHistories, getDeleteButton and getAdapter. Comments that still mention the old names need a look. A test should confirm that mode 0 sets page 0 and that the back path leaves select-all unchecked before going back.